The application class keeps the remembered login password in something named "address", with getters and setters to match, so the login screens fill their password box from a method that claims to return an address. The main-process check is named as if it were about "progress", and the image cache folder sits in a variable whose name says nothing. Anyone touching login or startup code is likely to misread these. Please give them names that say what they hold or do. Behaviour, including the stored preference keys and each app's process name, should stay exactly as it is.

Right now EQLApplication has a private field `address` with `setAddress` and `getAddress`. The startup code reads the "Password" entry from the "LoginInfo" preferences into a local called `address` and hands it to `setAddress`. AppUtils stores `isRemember ? password : ""` through the same setter, and LoginActivity_v2 and LoginByUserActivity_v3 put `getAddress()` into their password fields. So the value is always the password, and only the name is wrong. Likewise, `isMainProgress` asks `isMainProgressByName("com.vallevel.standard.activity")`, which calls `AppUtils.isMainProcess`. When it returns false, `onCreate` calls `super.onCreate()` and returns early. The `dextfile` local is just the image cache directory passed to `UnlimitedDiskCache`.

I'm going to rename outright rather than add correctly named methods beside the old ones. Every caller I know of is inside the project, and keeping both names would leave the misleading pair around to be used again. The preference key strings "UserName", "Password" and "IsRemember" must not change, because that would drop every remembered login already on devices. Only the Java identifiers move.

The risky part is the process check. BaseApplication overrides it to pass "com.brisavan.ageco". If I rename only the base method, the subclass method would stop overriding it, and the base check would run with the wrong package name. Then the app might skip its initialization in its own main process. The subclass override carries `@Override`, so a missed rename there should fail to compile. I still rename both in the same change. I also need to search the project for other subclasses or other callers of `getAddress`/`setAddress` and update them, and probably check that nothing reaches these by reflection or string name. The `restoreCredentials` Javadoc in LoginByUserActivity_v3 mentions `getAddress()` and needs the new name too. While here, I'm also fixing the similar misnamings in ClickGuard and the version-state field in StartBaseActivity. ClickGuard's default interval should use its named constant instead of the literal 2000.

Since nothing should behave differently, the tests are about keeping behaviour fixed. A saved password with remember on should survive a restart and appear in the login field. With remember off, the stored value should be empty. The subclass process check should still resolve against its own package name, so full initialization runs only in that process.